The playback service misbehaves in three ways. It refuses to start on a platform that has startForeground but no setForeground, even though setForeground is only the fallback. After switching to a new preview URL, it still treats the player as prepared and can query it (duration, playing state) while the new item is still preparing, which a real device's MediaPlayer rejects. After a playback error, it still considers the player prepared and keeps its foreground state. I want the service to start whenever either method exists, to leave the player alone until it is prepared again, and to stop cleanly on error.

Today, service creation looks up startForeground, and after that it always looks up setForeground. If setForeground is missing, it throws IllegalStateException with a message saying the OS has neither method, even when startForeground was found. The fix is small: keep the lookup but throw only when mStartForeground is null too. That is what the message already claims. Otherwise mSetForeground stays null, and whatever uses it must prefer startForeground. I still need to check that the foreground helpers never reach for mSetForeground when mStartForeground is present.

The isPrepared flag is the real problem. setDataSource calls mediaPlayer.reset() but leaves isPrepared as it was, so after a second URL the service still believes the player is prepared. Calls such as getDuration, which are probably guarded by that flag, then hit a player that is idle or preparing. onError only logs when isPrepared is false and never clears it. So I clear the flag right after reset() in setDataSource, and inside the synchronized block in onError. It becomes true again only in onPrepared. I prefer this to guarding every query with try/catch: the flag already exists for exactly this purpose and simply is not kept honest.

On error I also call cleanup() before notifying onErrorListener, outside the synchronized block. I expect cleanup to stop playback and leave the foreground, but its behaviour under a player in the error state still needs a look. It must not call anything on the player that the error state forbids. A test should set the shadow player to assert on invalid states. It should then switch the data source and check that getDuration returns 0 while preparing, and that the player is playing once prepared. Finally it should fire an error and check that isPlaying is false, that the foreground is stopped, and that the error status is shown.